The AI open API lets clients call the recall tools, data trace, chart option normalization and table relation inference. It gives no way to hold a chat with the embedded OpenCode agent. A front end going through the same endpoint cannot start a conversation, list or rename or delete it, read its messages, stop it, check its status, see and answer the questions the agent asks, grant or refuse permissions, or look at the files in the session's work folder. Those conversation operations need to be reachable through this service too, so one client can drive a whole agent session end to end.

Today AiOpenApiService is a thin dispatcher. Each public method takes a Map<String, String> of request parameters, builds the right domain object, and wraps the call in output(...), which turns the result into bytes. trace is a typical case: it builds a DataTraceDomain on this.dbExecutor and passes it the parsed parameters. The class comment lists only recall, trace, chart normalization and table relation inference. Nothing here reaches the OpenCode harness, though the domains already exist: OpenCodeSessionDomain, OpenCodeInteractionDomain and OpenCodeFileDomain.

The need is plain. The conversation operations live in those domains, but no open API entry point calls them. I keep to the house pattern: one public byte[] method per operation, each taking the params map and handing the work to a domain inside output(...), so errors and serialization behave the same as in the other calls. I could have added a separate service class for agent sessions. That would split one client-facing surface in two, and the new agent test already expects these calls over /abi/aiOpenApi.do, so they belong here.

The session domain needs the DB executor and the transaction manager, most likely because sessions are stored per user (it takes a subjectId when a session is created). So I add a small private getSessionDomain() that sets both and returns the domain. Every session method uses it: createSession, listSessions, getSession, updateSessionTitle, deleteSession, getMessages, abortSession, getSessionStatus and getQuestion. The interaction and file domains don't need the database as far as I can tell, so I build them with their no-argument constructors. I should check that they really hold no DB state. If either one does, I need to wire it the same way.

The one parameter that isn't a plain string is answers in replyQuestion. A question request can hold several questions, and each can take several choices, so the client sends a JSON array of arrays. I parse it with fastjson's TypeReference<List<List<String>>>. That needs the TypeReference import, and I should confirm that List is already imported in this file. If answers is missing, JSON.parseObject probably returns null and the domain gets null. If the JSON is malformed, the parse throws inside the output lambda, so the failure is reported the usual way. rejectQuestion needs only sessionId and requestId. replyPermission passes permissionId and reply through as strings, and the domain checks which reply values are allowed. listFileStatus and readFileContent pass sessionId, and readFileContent also passes filePath. Whether a file path can only point inside the session folder is up to the file domain and the directory resolver, not this dispatcher. I'll update the class comment to mention the OpenCode conversation operations.

Other pieces move with this. OpenCodeDirectoryResolver must turn a relative WORK_DIR into an absolute path, because the agent server runs in a different working folder and would otherwise resolve it somewhere else. NetUtil.getValidLocalIp should take its host from the abi.server.url setting and fall back to 127.0.0.1, instead of guessing from network interfaces. That keeps the address handed to the agent predictable.

The test should start the embedded server with the test settings (binary, port, config/data/cache folders and work dir), then walk a session through the real endpoint in order: create it, see it in the list, rename it and read it back, read its messages and status, then delete it and check that it is gone. It should also check that a malformed answers value makes replyQuestion fail cleanly instead of passing bad data along.